On the filter result screen, a failed load-more skips a page: the next pull-up asks for the page after the one that failed. Also, when the server answers with an error status, the list's refresh header and load-more footer keep spinning. Failed page loads should be retried on the next pull, and the spinners should always stop.

Today `onRequestFault` in `FilterResultActivity` stops the list's load-more and refresh when it handles the fault, then shows the no-connection toast. It never rolls back `mPageIndex`. That index was probably already advanced when the load-more was sent, so after a failure the next pull skips a page. Separately, the response handler's non-success branch only toasts `result.getMsg()`. So a server-side failure leaves the header or footer animating. My fix: when the fault is for `R.id.request_buy_car_list` and `mPageIndex > 1`, decrement it and copy it into `mParams.PageIndex`. I also stop load-more and refresh in the error branch.

Decrementing on failure is simpler than making every load-more caller advance the page only after success. The `> 1` guard keeps a failed first page or refresh from going to zero. A test should fail a page-2 load and check that the next load-more requests page 2 again, and that an error status stops both spinners. The same rollback goes into `BuyCarFragment` and `MyConcernActivity`, and one without the `> 1` guard goes into `RecordMsgActivity`.